The people callout no longer compiles. It imports WidgetDataRequest from a bare widgetdata package, while every other widget-data type is imported from app.widgetdata. It also reads the person's status label through a getStatusText accessor on the service data, which that model apparently no longer offers. The fragment should build again and keep its current behaviour. The status badge should still show the person's status text when one is present, and it should keep its coloured outline.

PeopleCallOutFragment handles the widget data response in two places. Both follow the same pattern: they make statusText visible, and if the service data has a non-null, non-empty status string, they set it as the label text. An empty or null value leaves the label's existing text in place. If a status colour is present, they set a 3-pixel stroke in that colour on the GradientDrawable oval background. The status string is fetched through getStatusText, and the request type is imported from widgetdata rather than app.widgetdata. Its sibling imports SearchError and WidgetDataResponse already live under app.widgetdata, so this one import is the odd one out.

The fix is to import WidgetDataRequest from app.widgetdata and read the status through getStatus. PeopleDeptAPI has the same stale import and its own accessor rename, getDataList to getDepartments, so this looks like a model-wide rename that the call sites have to follow. Adding a getStatusText alias back on the model would be a quieter fix, but it keeps two names for one field, so I would rather update the callers. Both blocks in this fragment need the same edit. Missing either one leaves the build broken. The null-or-empty guard and the getStatusColor handling stay as they are.

Test: when the response carries a non-empty status, the label shows exactly that string. When the status is null or empty, the previous label text remains. The colour stroke should still be applied independently of the status text. I should also search the project for any other getStatusText or widgetdata.WidgetDataRequest references.